The download helper no longer builds against the rest of the app. Java callers now reach it as DownloadDialogs.helper, and the download item model exposes link, name and progress rather than id, title and downloadId. The download-start intent must compile and carry the same values as before.

The helper lives in a companion object named DownloadHelper. The Java code around it now calls DownloadDialogs.helper.buildTitle and DownloadDialogs.helper.getDownloadPath, so the companion has to be named helper for those calls to resolve. I will rename the companion rather than add an alias. A second name would leave two ways to reach the same helpers. The intent builder also still reads item.id, item.title and item.downloadId, which the item model no longer provides. I map them to link, name and progress. The rest of the builder stays the same: the null item still fails on the !! before any intent exists, and the action string and the other extras are unchanged.

The "ID" and "URL" extras must both carry item.link. DownloadService's onDeleted now calls deleteByLink with the "ID" extra, so that value has to match the link stored for the row. A test should build the intent for a sample item and check three things. Both ID and URL should equal its link. The title should equal its name. downloadID should equal the progress value. Together these keep the delete path finding the right row.